The last kind of ActionConsumer cannot be wired to the task scheduler today. It reads a flag source and an executor from the scheduler and records a state with a numeric code there, but the scheduler has none of these and cannot be passed where a callback holder is expected. The scheduler should carry these values, set by the wiring, while scheduling and running tasks on its own thread works exactly as before.

Today TaskScheduler keeps a private ExecutorService named executor. schedule lazily creates a single-thread executor in it and hands the task over, and execute just calls schedule with priority 0. The consuming code expects a public field called executor of the unclearly named type bcii, next to a flagSource of the same type, and the two names collide. Renaming the new field would break callers that read it by that name. So I'll rename the private ExecutorService to thread instead. It is only touched inside schedule, so the lazy creation and the reuse of one thread stay as they are. The consumer also stores a state object with an int code, so I'm adding public state and stateCode fields, a setState that assigns both, and a shared DEFAULT_STATE sentinel.

The scheduler also has to be usable as a callback holder, so it will extend CallbackHolder. CallbackHolder only has a one-argument constructor, and TaskScheduler declares none of its own, so CallbackHolder needs a no-argument constructor too. flagSource, executor and state stay null until the wiring or setState fills them, and the code using them probably has to tolerate that. A test should pin down three things: several schedule and execute calls still run on a single reused thread, setState stores both values, and a new scheduler starts with null fields and a zero code.